The friend list loses its place after I look at someone's mutual friends. When I have paged the friend list to 20 of 24, opened a friend's mutual friends and scrolled there, going back and scrolling the friend list should load the rest and show 24 of 24 friends, with none skipped or repeated. Cancelling a "remove friend" prompt on the mutual friends screen also should not upset that screen's paging.

The friend details screen loads friends ten at a time. The search count goes from "10 of N" to "20 of N" as the user scrolls toward the end of the loaded rows. Opening mutual friends starts a second screen, Friends_MutualFriends, that pages its own list of 12 the same way. My guess is that both screens drive their paging from shared state, such as a common offset or a worker that outlives its screen. If so, the mutual request moves the friend list's position, and the next page it asks for starts in the wrong place. The removefriend_btn dialog on the mutual screen probably touches the same state even when the user declines it. The fix I want is for each screen to own its page position and its in-flight loads, so neither screen can move the other. I do not want to reset or re-sync the friend list on return, because that would throw away rows the user has already loaded.

The existing test has only 14 friends, so the friend list never goes past its first page. I will add ten more friends who share nothing with the mutual friend, for 24 in all. The test will scroll the friend list to "20 of 24" before opening mutual friends. On the mutual screen it will decline a remove dialog and check that paging still reaches "12 of 12" with 12 adapter rows. Then it will scroll the friend list to row 19 and require "24 of 24" with exactly 24 adapter rows, which catches both skipped and duplicated pages. Other tests may need to wait for background loaders to finish, so a helper that waits for a screen's inner-class threads to end belongs in the test server utilities.